The loop that scans around the death position for soul collector blocks uses unclear local names. `post` reads like a typo and `entity` is easy to confuse with the event's dying entity. I want clearer names so the block-scanning logic is easier to read and maintain, with no change in behaviour.

Inside the triple loop over dx, dy and dz from -radio to radio, the code offsets origenPos to get a position it calls `post`. It fetches the block entity there into `entity`. If that is a SoulCollectorBlockEntity, it removes the block. Then, if data.getReload() is at or below zero and the damage source's entity is a ServerPlayer, it sets the fire souls flag and calls EasterEggManager.tryActivateFireEasterEgg. The nearby code already handles the dying entity and the event source's entity, so a local named `entity` that is really a block entity invites misreading. `post` looks like a misspelled "pos".

I'm renaming them to checkPos and blockEntity and updating every use: the getBlockEntity call, the instanceof check and removeBlock. This is purely a readability rename. The loop bounds, the removeBlock flag and the activation conditions stay as they are. It sits alongside similar naming cleanups elsewhere. I still need to confirm that no other local in the enclosing method is already called checkPos or blockEntity, because that would be a compile error. No new test is needed beyond the existing behaviour still compiling and working.